The test harness can tap, long-tap and type, but it cannot double-tap a node or drag a finger around a wheel. The new glass-wheel player style needs both of those. Turning the ring steps the highlight through the queue, a single tap on the centre pauses, and a double tap plays the next song. Scripted tests should be able to do each of these by naming the control and, for a turn, giving the angle in degrees, where a negative angle turns counter-clockwise. The harness also has to wait properly so that a single tap is not swallowed while Compose is still deciding whether it is a double tap.

The harness runs scripted steps against Compose nodes. "tap" scrolls the node into view and calls performClick, "longtap" uses performTouchInput with longClick, and after each step it calls idle(300). The idle loop advances only Robolectric's main looper in 10 ms steps and sleeps to keep pace with real time. It never moves compose.mainClock. I suspect this matters for the glass wheel's centre, which probably listens for both single and double taps. A detector like that holds a single tap until the double-tap timeout passes, and if Compose's clock stands still that timeout never ends, so "tap Pause" would never pause. I will advance compose.mainClock by 10 in the same loop, and only when a scenario is running, so the two clocks keep step.

"doubletap" is simple: performTouchInput with doubleClick. "turn" takes the node's description followed by a signed number of degrees, so I split on spaces. The last token is the sweep and everything before it is joined back as the node name, since names like "PC wired speaker" contain spaces. The finger goes down on the ring at width × 0.38 from the centre. I take 0° as the top, hence the −90° shift, and since screen y grows downward, positive degrees go clockwise. I move in 60 steps so the wheel sees a smooth arc and not one jump across the centre. The 0.38 factor assumes the wheel fills the node's width and the ring sits around there; if the wheel's hit area differs, that needs a look.

The glass player test should show that turning 60 moves the selection from Alpha to Beta and that −60 brings it back. It should also show that a double tap plays Beta and that a later single tap pauses, which only works if the clock change really lets the tap timeout expire.